The imports at the top of this Robolectric test file for sharing playlists and albums are out of order. The two java.io imports sit wedged between the android.content imports. They should be grouped with the rest so the import block follows the project's usual ordering and stays tidy for linting and future edits.

Right now ByteArrayOutputStream and ObjectOutputStream are imported just after android.content.ClipboardManager and before android.content.Intent. That breaks up the android group and doesn't match the convention the rest of the block seems to follow, where the app's own tw.com.pelnenor.storytime imports come before java.* ones. Most likely they were added by hand while writing a serialization step and never sorted. I'm moving both to the end of the import list, right after the AlbumViewModel import. That is where an IDE "optimize imports" pass with the default Kotlin layout would put java imports.

This is purely cosmetic. Kotlin doesn't care about import order, and no names change, so the tests that use these streams behave exactly as before. No other files need touching. No new test is needed; the existing suite compiling and passing unchanged is enough to confirm it.